The invitation-friend list item, like several other avatar view holders, builds its image options and loads the avatar through classes and methods with unclear one-letter names such as c_2, d_2 and l.b. Nobody can tell from reading it what those calls configure. The holder should express the same behaviour through the image-loading library's readable API: a rounded corner of half the x18 dimension, default_62 for loading, empty-URI and failure, and memory and disk caching. It should also go through the project's event bus for the friend-selected event, so the code is maintainable and consistent with the other holders.

Today InvitationFriendViewHolder builds its options in init by calling c_2.b() to get a builder. It then calls a(...) with f.f.a.b.l.b of half the x18 pixel size, c, a and b with R.drawable.default_62, a(true) and b(true), and finishes with a(). At bind time it calls d_2.c().a(avatarUrl, it, options). The names say nothing about their purpose. The other avatar holders use the same call shapes under g.f.a.b, and they are moving to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. The calls here line up one-for-one with displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, so I'll write them that way.

I'm keeping each holder's own builder block instead of pulling in a shared options factory. The radius, placeholder and flags differ per holder; for example, PersonalCenterWantedTitlesListItemViewHolder also sets considerExifParams. A one-to-one rewrite keeps behaviour the same. The radius stays as integer division of the x18 size by 2, as the comment says. The three placeholder slots all keep default_62, so a null or empty avatarUrl still shows the default avatar.

The EventBusHelper import currently points at common.core.helper. I'll import common.model.bus.RxBus under the alias EventBusHelper, so the click path that posts FriendSelectedEvent keeps its call site. I still need to check that RxBus offers the same method and signature the holder calls, and that subscribers to FriendSelectedEvent listen on that bus. Otherwise selections would quietly stop arriving. The other holders and the remaining files need the same library swap.

A test should check that a bound holder's options carry a RoundedBitmapDisplayer and default_62 for loading, empty URI and failure, with both caches on. It should also check that clicking the item delivers a FriendSelectedEvent for the stored relationship to a bus subscriber.